After a row set has been read through an index and then switched back to physical order (access path 999), jumping to a row by percentage still lands by index order. It should use physical order, so that 0% is the first stored row and 100% the last.

`setAccessPath` only calls `changeAccessPath` when the index is not 999, then records `m_access`. Selecting index 1 therefore leaves the cursor's key number set to 1, and switching back to 999 changes `m_access` but never clears that key number. `getByPercent` already picks operation 38 instead of 36 when `m_access` is 999. But it hands the cursor to `fetchRows` as it stands, so the stale key number probably still steers the positioning. Sequential reads after `reset()` seem to come back in physical order, which suggests the other physical reads handle this on their own.

The smallest fix is local to `getByPercent`. When `m_access` is 999, I set the cursor's key number to -1 before the fetch, and the index path stays as it is. A test switches to index 1, back to 999, and calls `reset()`. It checks that `getNext`, `getByPercent(10000)` and `getByPercent(0)` all return rows by physical position (IDs 1, 4 and 1), covering both ends of the range.